Screens that ask dependency injection for a `HintConformer` cannot get one, because this module provides no binding for that interface. Resolving it should return a working instance, so hint-related UI gets the object it needs instead of failing.

This module, `ModulesModule1`, registers many conformers and view models as Koin definitions, but nothing provides `norbevel.novi.app_hint.conformer.HintConformer`. Any consumer that injects that interface probably fails at resolution time. `HintConformerProvider` in the sportsbook fragments package already exists and takes no constructor arguments, so it can serve as the implementation here.

I'm adding it beside `ShareBetSlipStateComputationImplConformer` as a `factory` rather than a `single`. That matches how the neighbouring conformers are declared, and it gives each consumer its own instance instead of shared state. I declare it as `factory<HintConformer>` so the definition is bound to the interface type. Written untyped, Koin would register only the concrete `HintConformerProvider`, and lookups by interface would still fail. Both imports are needed. Before relying on per-request instances, I should still check whether any caller expects a shared instance. A test should resolve `HintConformer` from this module, assert that the result is a `HintConformerProvider`, and confirm that two resolutions return distinct objects.